Several test classes reach into the stub server's private state by reflection, each spelling out the same lookup of its state object and of a customer record by phone number. This duplication is noisy and easy to get subtly wrong, for example by locking on a different object than the one the server replies under. Tests should get the server's state and a customer's record in one consistent, readable way.

In this activity-feed CTA test, `notify` reflects on `server` to read the private `st` field. It then reflectively calls `byPhone` on that object to get the customer's `JsonObject`, so it can append an entry to its "activity" array. The feed-opening helper repeats the `st` reflection just to `synchronized` on it, because holding that lock makes the server's replies wait until the feed has drawn its groups. The same reflection is copied in the rating, presenter, customer-service and profile-picture tests, some of them through `StubServer::class.java` and this one through `server.javaClass`.

I'll give `AppTestSupport` a `serverState` getter and a `serverCustomer(phone)` function, and have every test use them. This test then reads `st` from `serverState` and the customer from `serverCustomer`, and locks on `serverState`. Because the getter fetches the field on every access, the lock is still taken on the same state object the server uses, so the waiting behaviour stays as it is. The `nowIso` call stays reflective here because it is only used in this one place. The other test files drop their now-unused `StubServer` or `JsonObject` imports, and `AppTestSupport` gains the `JsonObject` import. The existing feed and rating assertions should keep passing unchanged, which confirms the lock and the record lookup still behave as before.